Switching tabs in the main screen detaches the tab that was showing. Replies to that tab's pending requests then arrive after it is detached. Tabs should survive switching: a tab, once opened, should stay attached while hidden, keep its state, and still receive its request replies. Repeated check reports must not disturb it.

Today showTab sets the title and, unless the fragment is already curFragment, calls openFragment into R.id.mainFrame. The old comment talks about "replacing" a fragment, so openFragment probably replaces the container's content, though that still needs a look. A replace removes the outgoing tab, so a network reply addressed to it lands on a detached fragment. The guard exists because RadioGroup.check() reports one change twice. Whether openFragment or something else updates curFragment also needs a look.

I'll drive the FragmentManager directly in showTab. I hide curFragment if there is one. I show the target if isAdded() is true, otherwise I add it to mainFrame. Then I commit with commitAllowingStateLoss and set curFragment here myself. The early return on curFragment == fragment keeps the duplicate report harmless. Other callers of openFragment stay as they are. A test should switch tabs back and forth and check that each tab stays added, that only the current tab is visible, and that a double check() causes no transaction.